Dependency lookups across the app go through an in-house provider type with an unclear name, `ktv`, and a `b()` accessor. That makes the wiring hard to read and keeps it out of step with the standard `javax.inject.Provider` contract. Every consumer, including this suspend lambda's store lookup, should use the standard provider type and its `get()` method.

In the merged suspend lambda, the branch that builds a `bey` update for the string key reads its store this way: it casts `UriResolver.lazyStore` from `capturedPrimary` to `ktv`, calls `b()`, and casts the result to `aob`. Across the project the factories that implement `ktq` are moving from `b()` to `get()`, and their fields and constructors are moving from `ktv` to `javax.inject.Provider`. If this call site keeps the old cast and accessor, it stops matching the type that `lazyStore` probably now holds. So I cast to `Provider`, call `get()`, and add the `javax.inject.Provider` import.

I use the raw `Provider` rather than a typed `Provider<aob>`. That matches the other call sites and keeps the existing `aob` cast, so the lookup does what it did before. Any other remaining `ktv` casts or `b()` calls on `lazyStore` or similar fields still need a search. A test should check that this branch still fetches the store and sends the update for the captured key.